The photo map activity for log collections is hard to read because several names carry meaningless numeric suffixes or say little about what they hold. Examples are the `time1` duration in the long-log warning, the `googleMap1` map-ready parameter, the `mapType`/`mapType1` pair in map setup, the `progress1` dialog fragment, and the `showLoadDialog2`/`hideLoadDialog2` methods for the image-search progress dialog. These should get descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same warning threshold, the same map type selection, and the same dialog handling.

The activity works, but several spots read badly. In the chart-tip check, the log's end time minus its start time goes into `time1`. That value is then compared against zero and against 360000000L, which the comment explains as 100 hours, before the toast is shown and `shownChartTip` is set. The name says nothing about what is measured. I want a name that says it is the span of the log. The comparison itself stays the same: strictly positive and strictly greater than 360000000L.

The `onMapReady` callback takes `googleMap1`. The suffix is probably there to avoid clashing with the `googleMap` field that the callback assigns before calling `setupMap()`. A plain `map` avoids the clash just as well and reads more naturally. Before I settle on it, I need to check that the activity or its superclass has no field or other member named `map` that the anonymous class would shadow. Inside the callback, the null check and the assignment to `googleMap` keep their meaning.

`setupMap` has the worst case. There, `mapType` is the string read from the "settings.mapType" setting, and `mapType1` is the integer actually passed to `setMapType`. That is backwards: the thing that is a map type is the integer. So I'll call the string the setting value and let the integer take the plain name. The mapping doesn't change. "terrain" gives `MAP_TYPE_TERRAIN`, "satellite" gives `MAP_TYPE_HYBRID`, and anything else falls back to `MAP_TYPE_NORMAL`. The `equals` calls still run on the setting string, so if the setting can ever be null, that risk is the same as today; I'm not changing it here. I should also confirm that no field named `mapType` exists that the local would newly hide.

`showLoadDialog2` and `hideLoadDialog2` are public. The "2" suggests some other load dialog exists, probably the plain `LOAD_DIALOG` path or something in the superclass. Renaming them to say they handle the progress dialog makes the difference explicit instead of ordinal. Because they are public, I have to search the project for callers beyond the image-searching handler in this activity. Subclasses, fragments, or listeners might call them. If any exist outside this file, they need updating in the same change. Inside `showLoadDialog2`, the local `progress1` becomes plain `progress`. That covers its creation via `createTyped`, the `setOnShowListener` call, the `show` with `LOAD_DIALOG_TAG`, and the assignment to `loadingDialog`. The guard against `isFinishing()` and the check that skips creation when a `ProgressDialogFragment` is already tagged stay as they are. I should check that no name called `progress` is visible from that anonymous listener, where a new local could cause confusion.

I'm deliberately leaving the log text in the hide method as ".hideLoadDialog". It is just a debug string, and changing log output is outside this cleanup. I'm also not touching the resource-id literal in the toast call. This change is only about identifiers.

Since nothing should behave differently, the tests are about pinning behaviour. A log spanning 100 hours or less, or a non-positive span, must not show the toast. A span just over 360000000 ms must show it once and set `shownChartTip`. Each of the three settings values must produce its expected map type, with an unknown value giving normal. Calling the show method twice must add only one fragment under `LOAD_DIALOG_TAG`, and the hide path must still dismiss it. A full compile is the real guard for the public method rename.